Tapping play or pause on the cloud video player gives no visual acknowledgement. The route already tracks a short-lived feedback flag and which state it stands for, but the screen never draws anything from it. The player screen also still carries its own end-of-playlist and network-error dialogs and the route flags that drive them, although the end of the playlist is now asked about through the dialog service. I want a brief play or pause sign in the centre after a tap, the leftover dialogs and dead state gone, and the hard-coded timings named.

The route already has a show-feedback path: `showPlayPauseFeedback` sets `feedbackIsPlaying` and `feedbackVisible`, then launches a job that clears the visibility after a delay. Nothing passes those two values to `CloudVideoPlayerScreen`, so the user never sees them. I plan to give the screen two parameters, `playPauseFeedbackVisible` and `playPauseFeedbackIsPlaying`, both defaulting to false so other callers still compile. The route will pass `playPauseFeedbackVisible.value` and `playPauseFeedbackIsPlaying.value` into them. In the screen the sign belongs in the same centred slot as the retry button and the spinner, as the last branch of that chain: an error shows retry, loading or buffering shows the spinner, and only otherwise does the play or pause icon appear. A spinner or error therefore always outranks the momentary sign, which I think is the right priority.

The screen still contains `AlertDialog` blocks for the end of the playlist and for a network error, controlled by `playbackEndedDialogVisible` and `networkErrorDialogVisible`, with `onReplayClick` wired to `reloadPlaybackAction`. The end-of-playlist question now goes through the dialog service, so these in-screen dialogs duplicate it. I'm removing the dialogs, the two flags, the replay callback and the `AlertDialog` and `TextButton` imports. The retry button's condition then becomes just `state.isError`. Before I delete the network-error dialog I want to confirm nothing else was meant to set that flag, so that a failure is still surfaced through the toast and the retry button the comment describes.

The route also holds state that is no longer used: `encryptedRouteActive`, `encryptedPlaybackJob`, a `mediaPlayer` var that is only cleared in the VideoView-disposed callback, and the `GLSurfaceView` and `UiText` imports. The disposed callback shrinks to a plain call to `onVideoViewDisposed`, and the comments about what the entry token resets and what uses plain `remember` should stop mentioning the removed pieces. I need to check that the `MediaPlayer`, `AtomicBoolean` and `AtomicReference` imports are still used elsewhere in the file before touching them.

In the start path, the code currently calls `setPageLoading(screenState, true)` right before setting `pendingInitialStart` and calling `maybeStartPendingPlayback`. I'm replacing that with an explicit state update that clears `isPlaying`, `isBuffering` and `isError` and puts the duration text back to the placeholder, without raising the loading flag there. Since the new feedback branch sits after the loading check, a loading flag left on at this point would probably hide the feedback. I still need to check what `setPageLoading` did and where loading is cleared, so that the first load still shows a spinner through buffering or another path.

The delays 500, 4000L and 800L become `PLAYBACK_CENTER_FEEDBACK_MS`, `CLOUD_VIDEO_ENCRYPTED_RESUME_WATCHDOG_MS` and `CLOUD_VIDEO_ENCRYPTED_RESUME_PAUSE_GUARD_MS`. They should presumably keep those values. I'll check their definitions, because the watchdog comment still says four seconds.

A test should check that tapping play or pause shows the matching icon and that it disappears after the feedback delay. It should check that the icon never appears over the spinner or the retry button, and that an error still shows retry with no dialog. A screenshot or compose test for the three centre states covers most of this. A test should also confirm that a new entry token still starts with fresh state.